The message entity in the DAO package is called Message2. The name says nothing about what it is and suggests there is some other Message it differs from. The class should have a clear, descriptive name everywhere it is used: service classes, chat adapters, presenters, repositories and view interfaces. Behaviour must stay unchanged.

ResendTimeoutAction is an Action1<Long> that runs five seconds after a delivered reply. It holds an IncomingMessageHandler and a Message2, both set in its constructor. The type name Message2 is unclear, and it is used across many classes: PlaceListView callbacks, OrderListRepository.pullMessages, click listeners, error handlers and BaseTaskActivity.showPlaceDetail. I'm renaming the entity to MessageRecord, which fits the existing TaskRecord naming in the same package. A typealias-style wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

In this class only the import, the field type and the constructor parameter change. The call logic is untouched. The generated DAO sources and any greenDAO schema definition probably also need the rename, and the table name should probably stay fixed so the persisted data still maps. A test only has to check that the build compiles and the existing behaviour is unchanged. Every casted getTag() or adapter getItem() must use the new type, otherwise the build does not compile.